Starting several requests by tag currently resumes a matching tracked request and then also starts a new request for that same tag. This duplicates work and callbacks. A tag that already has a tracked request, whether pending, failed or done, should only be handled through that request. Only a tag with no tracked request should get a fresh one.

The batch start method walks the tracked requests for each tag. When it finds an entry with the same tag, it branches on whether that request is pending. Every branch ends with break, so only the first matching uid is handled, and with several uids for one tag the HashMap order decides which. The doc comment says a matching request is "first resumed, then a new request is started". That second start is the bug. The `requestCompleted` flag that governs whether start() issues a new request is probably not set on every branch, so after a resume the code still falls through to starting a new one.

The fix is to set `requestCompleted = true` as soon as a matching entry is found, before the pending/failed/done branching. That covers all branches in one place instead of setting it in each one. The doc comment changes to match. I still need to confirm how the flag is read after the loop. A test should check that a tag with a tracked request, in each of the three states, issues no new request, and that an untracked tag does.